Campaign text renders at the wrong size. A campaign's configured font size is meant to be a dp value, but labels, radio items, checkboxes and CTA buttons come out at a different size than configured. They also do not match the radio and checkbox indicators, which are already sized from that same value. Text should appear at exactly the configured dp size.

This file also has to keep compiling and behaving correctly now that the image cache's pending-callback bookkeeping and the themed-context helper for AppCompat widgets have moved to a new shared form.

Right now every text element gets its size from `setTextSize(COMPLEX_UNIT_DIP, WindowViewUtils.fontSizeToDp(pConfig.fontSize))`. The unit is already dip, so running the value through `fontSizeToDp` first means the campaign's number is converted and then treated as dp again. The result probably drifts from what the designer set. The radio and checkbox indicators are sized as `dpToPx((int) pConfig.fontSize) / 2`, which reads the raw value as dp. So the indicators and their own labels disagree today. The fix is to pass `pConfig.fontSize` straight in as dip, both in the CTA button branch and in the shared text binding. I am not adding a new conversion helper, because the dip unit already does the scaling. The button branch keeps its guard that a `fontSize` of 0 leaves the default text size. The shared binding still applies the size unconditionally, and I leave that as it is. I still need to look at whether anything else calls `fontSizeToDp`.

The image loading path keys `ImageCache.pendingCallbacks` by file name, and only the first request starts a `BitmapLoadTask`. Until now the lists were typed as `WeakTarget`. Image receivers now share a base, `ImageTarget`, which holds its object weakly. `WeakTarget` becomes the per-view subclass, so non-view receivers such as a bitmap holder can wait on the same load. The list created here has to be `ArrayList<ImageTarget>` to match the map's new declaration in `ImageCache`. Adding `viewTarget` still works because a `WeakTarget` is an `ImageTarget`. I should check that the declaration in `ImageCache` changes in step.

The AppCompat radio button and checkbox need a themed context, or `R.attr.radioButtonStyle` and the indicators won't resolve. I am switching from `ThemeContextWrapper.wrap` to `ViewHelper2.themedContext`. That method needs a look to confirm it supplies an AppCompat theme for a plain host activity.

Tests should pin down three things. First, a text view's size equals the configured value in dp. Second, two views requesting the same file trigger one load and both get the bitmap. Third, the radio and checkbox build without theme errors.